The credential check on the manage screen is hard to follow and keep in step with the rest of the app. It reads the email and password through accessors named for a design's title and author. It also calls an HTTP helper, a failure type and a recovery handler whose names no longer match the shared utilities and text-field interfaces the rest of the code is moving to. Bring this task in line with those names. Validation must behave exactly as it does now: bad credentials, network failure and success each lead to the same stored settings and dialogs.

Today `doInBackground` reads the email from `owner.account.getTitle()` and the password from `owner.account.getAuthor()`, and a comment has to explain that mapping. It then sends an empty JSON object to the ping endpoint with `HttpClientUtils.putJson`. If that call throws `UnauthorizedException`, `invalidCredentials` is set. Any other exception sets `networkFailed`. Only when the ping succeeds are the email and password written to `owner.settings`, and then `ContentLoader.loadContent` runs. A failure at that later step still sets `networkFailed` while the new credentials stay saved. In the post-execute branch for invalid credentials, the dialog offers password recovery through `PasswordRecoveryListener`, plus registration and cancel.

The underlying need is naming. The shared text-field interface now exposes `getFirstText` and `getSecondText`. The HTTP helper becomes `HttpClient`, and the bad-credentials failure becomes `MYCInvalidCredentialsException`. The account object here probably follows that interface, though I still need to check its actual type. I will switch the calls over and reword the comment to say the first text holds the email and the second holds the password. I could keep the old accessor names as thin aliases, but that would leave two vocabularies for the same fields, so I will rename the call sites directly. The dialog switches to `PasswordRecoveryAction` with the same constructor argument, `owner.activity`.

The catch order matters. The invalid-credentials exception must stay in the first catch, before the generic `Exception`, or the code would not compile, because the generic catch would already cover it. I also need to confirm that `HttpClient.putJson` really throws `MYCInvalidCredentialsException` on an unauthorized reply, and that nothing else still throws or catches the old exception type. The deliberate ordering stays as it is: store the credentials, then load content. The rename should not reshuffle it.

A test should pin down the three outcomes. A rejected login must set `invalidCredentials`, show the invalid username/password dialog and leave the email and password unstored. A failed ping for any other reason must show the network-failure path and also leave settings untouched. A successful ping must store both values before content loading starts, so a later loading failure still leaves them saved.